The direct-link payment screen loads its page into the WebView with a misspelled character encoding, "UFT-8" instead of "UTF-8", so the markup may be decoded wrongly. The page should load as proper UTF-8, and the pay-flow tests should catch a bad encoding name in future.

DirectLinkFragment wraps the decoded body fragment in a full html document and passes it to loadDataWithBaseURL with the encoding "UFT-8". That is a typo, and the WebView probably falls back to some default charset, so non-ASCII content could render garbled. The fix in the fragment is to pass "UTF-8". The tests do not catch the typo because PayFlowTest's page() helper reads only lastLoadDataWithBaseURL.data from the Robolectric shadow and never looks at the encoding.

I want page() itself to check the recorded encoding. Comparing against a string literal would only pin the current spelling. Calling charset(encoding) instead makes any invalid or unsupported name throw, which fails every test that reads the page, while data is still returned as before. An encoding that is valid but different would still pass. That is acceptable, because the bug here is a malformed name. Existing assertions on page content stay unchanged.